When the pay sheet's view is torn down, the in-flight place-order request is cancelled through a stored closure that only wraps a call to dispose the subscription. That indirection makes the cleanup harder to read and check. The fragment should keep the request's subscription itself and cancel it directly in onDestroyView, with no change in behaviour.

Right now the order click handler subscribes to placeOrder on the API from RetrofitService, keeps the result in a local disposable, and then sets mCancelOrder to a lambda that disposes it. onDestroyView invokes that lambda and clears it to null. The lambda adds nothing beyond holding the Disposable. I'd rather hold the Disposable itself, which says exactly what is being tracked. It also fits the cleanup in two of the other files, which drops local copies that were only made to be captured.

So I'll import io.reactivex.disposables.Disposable and replace mCancelOrder with a nullable mOrder field. The subscribe result goes straight into mOrder, and the separate line that built the closure goes away. onDestroyView calls mOrder?.dispose() and sets it to null before super.onDestroyView(). The success and error callbacks, including closing mLoadingDialog, stay as they are. Disposing a subscription that has already finished is harmless in RxJava, so a request that completed before the view is destroyed needs no special case. The null-safe call covers the case where no order was ever placed. A test should check that destroying the view while the request is pending disposes it, so the result callbacks no longer run, and that the field is null afterwards.